The gated add-card destination has nothing to show behind its gate: the content it hands over has no definition here. Once the gate lets the user through, the add-card screen should appear and, when done, return to the cards tab. This matters because launching from an NFC tag also lands on add-card.

Today `MetroNavHostComposable`, an extension on `AnimatedContentScope`, reads a config through `hiltViewModel` and `collectAsState`. It passes that config to a gate whose content lambda calls `NavHostContent(metroNavController)`. Nothing in this file defines that call, so the gate has no screen to guard. The startup handling sends NFC launches to "add_card", so this path is reached from a cold start as well as from inside the app. I plan to define the content here as a small composable that builds an `AddCardRoute` for the controller and invokes it. The doc comment ties it back to the gate above it.

I wrap the route in `remember` keyed on `metroNavController`. Building it inline would make a fresh route object on every recomposition of the gate. Keying on the controller still gives a new route if the controller itself changes. That needs the `remember` import. I still need to check that `AddCardRoute` is invokable and that its completion really navigates to the cards tab rather than popping somewhere else. A test should confirm three things: passing the gate shows the add-card screen, finishing lands on the cards tab, and the route instance survives recomposition.